The debate list screen, like several other screens, encrypts its APIDATA request and decrypts the reply with a placeholder key string rather than the key the backend expects. Requests and replies don't line up, so the list never loads. Every screen should use the same real key.

Right now the debate list request builds its map with the page number, serialises it, and passes it to DesEcbUtil.encode with the literal "YOUR_DES_KEY". The subscriber then runs DesEcbUtil.decodeValue on the reply with that same placeholder and checks for code "10000". Because the placeholder is not the backend's key, the "10000" branch that fills currentData is never reached. The same problem shows up elsewhere under different spellings: "YOUR_DES_KEY", "your_des_key", "YOUR_KEY" and "DES_KEY_PLACEHOLDER". So every call site needs the one key value, in the encode call and in the decode call alike.

A single shared constant would be the tidier fix. But every call site currently passes the key inline, so I keep that form and only swap the value, which keeps each edit small and easy to check. The constant can come as a separate cleanup. A test should send a page request, decode the reply with the same key, and confirm that a "10000" response fills point_list.